When a phone has just one service and it is a Menu page, opening a row gives a Text page. If the Services key then closes the Text page, the next Services key comes back wrong. The service's Menu page is not fetched again, and the screen is blank. The header has no service name and the soft-key bar has no keys. The user has nothing to work with and has to provision again or restart to use the service. The next Services key should fetch the Menu page anew and draw it fully, with the name and its keys. A further press should close it normally.

When the services application is raised again, it clears the menu model's current item only if the overview has no top view. The comment gives the intent: a page taken away with Back as the services closed leaves its item behind, so it should open anew. The Messages application follows the same pattern. The gap is a page that was opened from a row, such as the Text page reached by Select on a Menu item. That page is still the top view when the Services key closes the application, so the item is kept. A closed screen probably starts over from its URL, but a row-opened page has no URL of its own, so nothing gets fetched and the Menu page comes back blank.

I want to treat a top view that cannot start over the same way as no top view at all. XsiServiceModel holds a `source`, and it is null for a page opened from a row. I'll expose that through a small query, `hasSource()`. Both places that decide whether to clear the item will then also clear it when the top view is an XsiServiceModel without a source. I could clear the item unconditionally on every reopen, but that would probably refetch pages that can restart from their own URL. It could also disturb the voicemail/current-item handling that follows. Keeping the condition narrow leaves those paths as they are. Messages gets the same condition so the two applications behave alike.

There are edge cases to watch. A top view that is not an XsiServiceModel keeps its item, as now. A single-service setup is the case that matters, because with only one service the Menu page is what opens directly on the Services key.

The test in ServicesJobsTest should provision one Menu-page service. It then presses Services and records the light pixels in the header text bounds. Next it presses Select to get the TextPage, presses Services and waits until the application is neither active nor in focus. Pressing Services again must bring back an XsiMenuScreen, and the page must have been fetched exactly twice. The header must match the first drawing, and the soft-key labels must include Select and Exit. A last Services press must close the application again, and the provisioning property is removed afterwards.